Several things in the app's local storage and background work break in ways the current tests never catch. The trader table is never created, and its CHECK column trips SQL parsing. Saving a second trader entry clashes on the key. Reading rows back gives one object repeated. A saved coins row comes back with counters added onto the passed object instead of set from it. An upgrade drops the wrong table. Registration and the premium video-ad button also need to stay correct when their background work finishes late. These should work, and tests should hold them in place.

Today DatabaseHelper.onCreate creates only the coins table. TableTrader.openDB opens through a plain DatabaseHelper, so TableTrader's own onCreate override never runs and the trader table never exists in that database. Even if it did, TRADERCREATETABLE names a column CHECK without quoting it. CHECK is an SQL keyword, so the statement may be rejected. The same bare name sits in spalten and in MyContentValues. I plan to quote the column everywhere it is named, make the create statement a static constant, and have DatabaseHelper.onCreate create both tables, since they share one database.

MyContentValues always puts ID. A fresh TableTrader has id 0, so the first insert takes key 0 and the second collides with it. I plan to leave out the default 0 so the database assigns the next key, and still put any other id. That keeps Update able to move a row to the object's id, and the comment on Update should say that now applies only to ids other than 0. holeAlle also reads every row into the one passed object, so the list holds a single instance showing the last row. I plan to give each row a new TableTrader built from a stored context. DatabaseWUD has the same shape of fault. holeAlle reuses the passed Coins, and because Coins setters accumulate, the entries repeat with summed counters. Datenpacket then adds the inserted row onto the caller's object. A new Coins per row fixes the list. Beyond that, the passed object should simply take the new row's values. That probably also needs a change in Coins or in cursorToEntry, which I still need to check. onUpgrade drops a table named test and then calls onCreate, which meets the existing coins table. It should drop coins and trader instead.

The tests for these go into the existing trader test, because it already has an activity to use as context. I insert two entries with check 1 and 2 and assert that holeAlle returns them as separate objects in order. I save a Coins with coin 5 and videowatchesanz 1, and assert the returned coin is 5 and the counter stays 1, not doubled. I save a second, empty Coins and check the first listed row still reads 5. Finally I call onUpgrade from version 1 to 2 on a writable database. That call passes only if the drop and recreate no longer clash.

The other two cases are about timing. Registration and the video-ad fill run through AsyncTask. The tests so far let that work finish at once, so they never show what happens when results come back late. I plan to add a helper that puts a blocking runnable on AsyncTask.SERIAL_EXECUTOR, waiting on a CountDownLatch. Every task queued after it waits until the latch is counted down. I prefer this to pausing a looper because it holds the background step itself, and the order in which tasks were started stays the same.

For registration I submit two nicks while the queue is held, release it, and wait until the second user exists. Then I assert the first user exists exactly once. That catches both a lost registration and a doubled one. The rest of the registration flow lives in code I still need to read, so whether it currently misbehaves here is only probable.

For the premium screen I force an ad fill for the test while the queue is held and set up GetPremiumMain. I turn the forced fill back off and release the queue, then assert the video-ad button layout is enabled. The state the screen reaches should not depend on when the background work finishes.